The audio service repeats the same three-step "start the player and mark it playing" sequence in two places: when a track finishes preparing, and when a paused track is resumed. The two copies can drift apart. The service also stores an auto-resume flag and a play mode that nothing in it ever acts on, and the doc comments suggest otherwise. I want starting playback to live in one place. The unused state should go, the public setters should stay callable, and their comments should say plainly what the service does.

Today the prepared listener calls wrapper.player.start(), then wrapper.setState(PlayerState2.STARTED), then setState(PlayerState.Playing). The resume branch does the same three calls when the state is Paused and the requested index and item match the current ones. I'll pull these into one private method with the same call order and have both places call it. Behaviour should not change. Once the order lives in one spot, a later tweak to how a start is recorded can't reach one path and miss the other.

The autoResume and playMode fields are only ever assigned in setAutoResume and setPlayMode. I'll do one last search of the class to be sure nothing reads them before I delete them. The tempting alternative is to delete the setters too. But the pages call them, at least to turn auto-resume off, and dropping them would mean touching callers in other files for no real gain. So I keep both setters as empty methods and rewrite their comments. setAutoResume should say the pages only turn it off and the service never resumes anything by itself. setPlayMode should say remote tracks are streamed whatever the mode. The old setAutoResume comment said a play request turns auto-resume off, and nothing in the service enforces that. The StreamMode import is still needed for the setter's parameter.

A test should check that a prepared track ends up in PlayerState.Playing with the wrapper in STARTED. It should check that resuming a paused track with the same index and item reaches the same states without preparing again, while a different index still goes through play(index). It should also check that calling either setter changes nothing in what the service does.